DeviceIdentifier pulls unrelated helpers from classes named for other jobs. It reads a stored setting through the hidden-API invoker and decodes the service intent's action and package through the holder for that intent. This makes the code hard to follow. Each lookup should come from a class whose name says what it does, with no change in behaviour.

Right now the selector lookup in DeviceIdentifier calls HiddenApiInvoker.getInstance().getString(1011, allowCache). That class name suggests reflection into hidden APIs, not a value store. Separately, the service-id binding path decodes actionBytes and packageBytes through ServiceIdIntentHolder.decode. That couples a generic byte-to-string step to one intent holder. I'm moving these to ValueStore.getInstance().getString and StringDecoder.decode, which other files are probably gaining in the same change. I'm not wrapping the old classes, because keeping the odd names at the call site is what makes the code confusing.

The behaviour has to stay the same. getString must keep the same key 1011 and the same allowCache semantics, and an empty result must still return "". decode must produce the same strings for the intent action and package, so that bindService targets the same service. Any other callers of the old methods still need a look. Tests should pin that both paths return what they did before, including the cached and uncached reads.